One person can hold several positions, one position can have several holders, one user can deputise on many positions, and one deputy period can cover several positions. The user-position assignment should allow all of this, so that holders, deputies and per-user position lists come back correctly.

UserPosition maps user, deputy, period and position as @OneToOne. That says each user, position, deputy or period belongs to at most one UserPosition, which is wrong for this data. Under that mapping the schema is probably generated with unique foreign keys. Hibernate may also treat the association as exclusive and resolve it wrongly. A likely case is loading the holders of a position and then reading one holder's positions. The real relationship is many assignments pointing at one target, so I'll switch all four to @ManyToOne. Only the annotation and import change. @NotNull on user and position stays, and period keeps its cascade REMOVE.

One risk needs a look before I rely on it. With a period shared across several UserPositions, cascade REMOVE from one of them deletes the shared DeputyPeriod. The existing period test asserts a single row per period. For tests, I want to pin down that getUsersWithPosition followed by getUserPositions for the same user returns only that user's own position (H_BOSS).